The report card reads the assessment results (pattern types, error summaries, region scores) by field names they don't offer today, such as a pattern's id, a summary's errors and total, and a region's code, confidence and pattern list. The report can't be built until these are readable as plain fields from Java.

Right now PatternType carries only its constructor string, and ErrorSummary exposes mismatched, evidence and patterns. RegionScore has region, conf and patterns, and its confidence is a Kotlin getter. The report card is Java code and reads fields directly: a pattern's id to look up its family, a summary's errors and total, and a region's code, confidence and patternIds. Those names don't exist, and a property getter isn't a field. So I want @JvmField aliases that are set once from the existing values: id from the enum's name, errors from mismatched, total from evidence, code from region, patternIds from patterns. For confidence I turn the getter into a @JvmField copy of conf. The Kotlin exam controller should still see the same property name, but that needs a look. The enum needs a terminating semicolon before any body members.

Renaming the existing fields would break other readers, so I add aliases instead. Copying values is fine because these are immutable data classes. One catch is that an alias declared in the class body stays out of equals, hashCode and copy. A test should pin id to the enum name, not to the constructor string, and errors and total to mismatched and evidence.